CoinBalanceDialog's createContentView casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts, matching the cleanup going on in the other dialogs, and the dialog should behave exactly as before.

In createContentView, after the coin_balance_dialog layout is inflated, the fields eyeIcon, privacyButton, serverButton, actionButton, amountText and closeButton are each assigned through a cast such as (ImageView) or (TextView). View.findViewById is generic on current API levels and returns the type of the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment.

I'm only removing the casts, not moving to view binding. That bigger refactor would touch the layout setup and the listeners, which is out of scope for a lint cleanup. The same sweep covers PrivacyDialog and RewardAdDialog2, so the style stays consistent. No tests are needed beyond confirming that the dialog still inflates and that its click listeners still fire.